The port-creation actions in the category editors (digital I/O, CCU, timer, watchdog, communication peripheral and others) read the chosen direction and hardware port type from enum selection fields, but each read has to be cast by hand to HWPortDirectionEnum or MemoryMappedHWPortHwPortTypeEnum. These casts are repeated across many files. A mismatch between a field and its cast would only show up at runtime. The enum fields should give back a value of the right enum type so callers can pass it straight to the port setters. Ports created through the dialogs must behave exactly as they do today.

Today each create action in DigitalIOPortsCategory builds a port, opens the dialog, then copies the field values onto it. The Interrupt Produce, Memory Mapped, Peripheral and Power Supply ports all cast fDirection.getValue() to HWPortDirectionEnum before calling setDirection. The memory-mapped case also casts fHwPortType.getValue() to MemoryMappedHWPortHwPortTypeEnum for setHwPortType. The casts exist probably because the enum field's getValue is declared to return a general type. The compiler cannot check that a field built for one enum is read as that enum.

I want the enum field to carry its enum type, so getValue returns it directly and these call sites drop their casts. The other option is to keep the casts or add a typed accessor per enum. Either way the unchecked conversion stays and more code is spread around. Typing the field once removes it at every call site. The fDirection and fHwPortType declarations, and wherever they are constructed, probably need the type argument. I still need to check those, and the field class itself, before I rely on this.

The same cast pattern appears in CCUPortsCategory, TimerPortsCategory, WatchDogPortsCategory and CommunicationPeripheralPortsCategory, so they need the same edit. Other categories likely do too, and I should search for any remaining casts on getValue. The rest of each action stays as it is. The short name, wake-up, power-on, inversion and can-be-switched-off values, the data interface width read through getIntegerValue, identifier computation and adding the port to its owner are untouched. If getValue can return null when nothing is selected, the setter sees the same null as before, since only the cast goes away. A test should create each port kind through the dialog and check that the port's direction, and for memory-mapped ports its hwPortType, match the selection. Compiling with no casts left is the main guard.